The view-binding `bind` methods for the item layouts are cluttered. Every `findChildViewById` result carries an explicit cast even though the lookup already returns the declared type. Each missing-view branch also uses its own numbered local (`missingId2`, `missingId3`, and so on) for what is the same message. I want these methods to read consistently and be easy to scan. Binding behaviour, including the "Missing required view with ID:" error, must stay exactly as it is now.

Right now `ItemPreschedulingLayoutBinding.bind` looks up `tv_delete`, `tv_month` and `tv_month_title` in field order. Each result is cast to its field type (`TextView`, `BLTextView`, `TextView`), and each null check after the first builds the error from a freshly numbered local. `ViewBindings.findChildViewById` is probably generic in its return type, so it infers the target from the assignment and the casts are noise. The numbered names are needed only if the locals share a scope. Each lives inside its own `if` block, so they can all be called `missingId`. Item_tianqi_list, item_tools_user and item_tool_head have the same shape, so I'm applying the same cleanup to them and to the other bindings that follow this pattern.

I need to keep the behaviour the comments describe. With the generic return, the checked cast still happens at the assignment. A plain `TextView` under `tv_month` should still fail with a ClassCastException rather than the null check, though that depends on the helper's signature, which I should confirm. Order is unchanged, so only the first missing ID is reported. The root cast `(LinearLayout) rootView` stays explicit because `rootView` is a plain `View` parameter. A test should inflate each layout and bind it successfully. It should also bind a root missing one ID and assert the NullPointerException message contains that resource name. Finally, it should bind a wrong-typed `tv_month` and confirm the cast still fails.